Two shared fields on the map helper have names that hide what they mean. `selectedIndex` holds the zoom level the user has chosen but not yet applied, not an index into anything. `ready` is set whenever the cache list needs rebuilding, which reads like a status flag rather than a pending request. Nearly every map-related screen touches these fields, so readers keep misreading the zoom handling and the rebuild trigger. The fields, and the setter for the selected zoom, should be named for what they hold. Map behaviour must not change at all.

Today `GeoMapHelper.selectedIndex` is the zoom level the user is stepping toward. The key handlers in the map canvas raise it on STAR, NUM1 and a held up key, and lower it on POUND, NUM3 and a held down key. Each step is bounded so the value stays within 1 to 17, and each one calls `scheduleRefresh`. The run loop compares the field against `zoomLevel`. When they differ, it calls `updateCenter` at the old zoom, copies the selection into `zoomLevel` and saves settings if `rememberZoom` is set. The overlay frame drawn in mode 1 uses the difference between the two values, and the zoom panel in the helper draws its marker and label from the field. Nothing about it is an index. The name probably just means "selected position on the zoom scale", and that is exactly what confuses people.

`GeoMapHelper.ready` works the other way round from what its name suggests. The polling task, the location setter in the main canvas, the add and delete location actions and the options screen all set it to true to say "the cache list is stale". `finishPending` checks it together with `running`, rebuilds and filters the cache list, and then clears it. The canvas also sets it when it resumes. Reading `ready = true` as "data is ready" gets the meaning backwards, because it really asks for a rebuild. Naming it `rebuildPending` makes every call site read correctly.

I'm choosing a plain rename over anything more structural. I could wrap the zoom bounds in increment and decrement helpers, since the same clamp-then-refresh block appears six times in the key handling. I could also turn the rebuild flag into a request method. Both would be reasonable, but both change call shapes across many files and mix behaviour risk into what should be a purely mechanical edit. The setter `selectIndex` becomes `selectZoom` so that it matches its field. It still sets `zoomChanged` before storing the level, and the timer cancel path in the canvas calls it the same way as before.

The main risk is missing a reference, because these are public static fields used across the codebase. In the canvas, the references are the zoom comparison in the run loop, the overlay math, the resume path, `finishPending`, every key case, the held-key handler and the refresh-timer cancel. Outside the canvas, the references are the helper's declarations and panel drawing, the zoom settings screen, the splash screen's chained assignment from `defaultZoom`, the item list screen's zoom-in-by-four logic, the polling task, the options screen, the main canvas, and the add and delete location actions. Other files in the project may use either name too, and I need to search for every use before building. Java will fail to compile on any stale field or method name, which is the real safety net here. A string-based or reflective lookup would not be caught that way, but there probably isn't one.

Initial values must stay as they are. `rebuildPending` still starts true, so the first `finishPending` after the loop starts still builds the list. The selected zoom still starts at 12, matching `zoomLevel`. The comments around the 1..17 bounds and the tick positions still describe the renamed field accurately.

A test should pin down behaviour, not names. Pressing STAR at 17 or POUND at 1 must leave the selection where it is. A change in selection must make the loop update `zoomLevel` after `updateCenter`. Setting the rebuild flag while the loop is running must trigger exactly one rebuild, after which the flag is cleared. It is also worth checking that the saved default zoom still lands in both fields at startup.